The generated protobuf DSL helpers in the atv control package do their null checks through calls to an unclear helper, g0_2.p and g0_2.q. These should use Kotlin's standard Intrinsics null checks instead, so the code is readable, matches normal Kotlin output and no longer depends on that helper.

Right now RemoteSetPreferredAudioDeviceKt imports cd.g0_2. Dsl._build passes the built message to g0_2.p with the string "build(...)", and Companion._create passes the builder to g0_2.q with the string "builder". The names say nothing about intent, and the argument order is label first, value second. That is backwards from the Kotlin runtime helpers these calls probably mirror. I'm replacing them with Intrinsics.checkNotNullExpressionValue for the build result and Intrinsics.checkNotNullParameter for the builder parameter. Each keeps the same label string, with the value first and the label second. I'm also swapping the import to kotlin.jvm.internal.Intrinsics.

The same swap is needed across the sibling *Kt and *KtKt files in this package, for every getter, setter, _create, _build and _initialize function that uses g0_2. Afterwards I'll search for any leftover g0_2 references before deciding whether cd.g0_2 can go. A test should check two things: _create(null) throws a null-pointer error whose message names "builder", and _build returns a non-null RemoteSetPreferredAudioDevice.